In the program details screen, the helper objects used for the segment-load error handler and the position tie-breaker carry names such as ProgramDetailsActivityReloadWithClosure4 that say where they are used instead of what they do. Give them names that describe their behaviour so the call sites read clearly.

Two helpers in ProgramDetailsActivity have names that tell me nothing. The error consumer passed to subscribe after the segment reload is ProgramDetailsActivityReloadWithClosure4. All it does is log a warning under ProgramDetailsActivity.TAG saying "Can't load segments", and the screen stays as it is. The comparator compounded after compareByAirDate in the segment sort is ProgramDetailsActivityLoadSegmentsClosure2, and it just delegates to compareByPosition. Both names look like they number anonymous closures, so a reader has to open each file to learn its purpose. I rename them to LogSegmentLoadError and SegmentPositionOrder and move each into a file that matches its new name.

Behaviour must not change. Air date stays the primary key and position the tie-breaker, and a load error is still only logged. I keep both as internal singleton objects rather than inlining lambdas, so the call sites stay short. Any other references to the old names probably need updating too, and the build will catch ones I miss. A test should pin down the sort order for segments with equal air dates, plus the fact that an error leaves the list untouched.